Renaming a recording on the recordings list goes through list types and accessors whose names (c_2, a_2, c()) are unclear. The rest of the recording list now works with the BRV BindingAdapter holders. The rename handler should work with that same adapter and holder, so tapping rename on a row still opens the dialog and renames that row's record.

Right now RecordRenameListener is a Function2 over c_2.a_2 and an Int. It gets the tapped record by casting viewHolder.c() to RecordBean. It then builds an AlertDialog around the shared activity.editText, with an "ok" button handled by RenameConfirmListener from app.dialogs, which gets the item, the activity, the adapter and the holder. RecordItemBinder and RecordDeleteListener are moving to BindingAdapter.BindingViewHolder and getModel(), so this listener has to accept the same holder type. Otherwise the list's click wiring won't type-check.

I'll retype the adapter as BindingAdapter and the holder as BindingAdapter.BindingViewHolder, and read the item with getModel. That call keeps the RecordBean cast, so a row bound to another model still throws. The confirm handler becomes app.recording.RecordRenameListener. It has the same simple name as this class, so I have to refer to it fully qualified. Its constructor probably has to take BindingAdapter and BindingViewHolder now, and that still needs a look. The try block that detaches editText from an earlier dialog stays as it is. A test should check that renaming the same row twice opens the dialog both times and that confirming renames the right record.